The health-record screen test for DossierUserInfoActivity opens the dossier for an order and only checks that answering "no" to the save-before-leaving dialog keeps the screen open. It never confirms that the screen shows the patient the order belongs to, and it runs with no backend reply at all. A regression that left the name or relationship fields blank, or filled them with the wrong person, would go unnoticed. The test should run against a realistic appointment-detail reply and confirm that the patient's name and relationship appear on screen before it goes on to the save/cancel check.

Today the test builds DossierUserInfoActivity with homeCarePatientId "a2", userId "p2" and orderId "o2", clicks dossier_save_btn, taps control_alarmdialog_cancle in the latest dialog, and asserts the activity is not finishing. Nothing answers the activity's network calls, so the patient header is never filled, and the only thing the test really pins is the dialog's cancel path. What's missing is proof that the dossier shows who the order is for.

I'll wrap the dossier half in a ScreensTestServer try-with-resources, the same way the list-picker tests do, and answer "getMakeAppointmentDetailData" with a code "0000" payload holding patientName 赵六, patientSex "0", patientAge "70" and relationship 父亲. I'm inferring that this is the endpoint the dossier calls for the order's patient, so I still need to check that against the activity. Since the reply arrives asynchronously, I'll call ScreensTestServer.waitFor before asserting. It waits until health_record_name_tv can be found, which probably doesn't strictly prove the text has been set. If the assertions turn out flaky, the condition should wait on the text itself. The assertions check the exact strings "姓名：赵六" and "关系：父亲", with their full-width colons, so they fix both the label formatting and the mapping from the response fields.

The save click, the cancel tap and assertFalse(dossier.isFinishing()) stay inside the server block, because the dialog behaviour may depend on the screen having loaded. The server is closed before the HealthAssessmentArchiveActivity half of the test runs, and that half stays as it is. The method now has to declare throws Exception, because of the server's close and the wait. I'll also import ScreensTestServer. Sex and age are in the reply so it looks realistic, but I won't assert them until I know how the screen renders them.